Facebook and Twitter from the scripts never get past the first step. When the keys are blank, sign-in, story posts, photo uploads and tweets all stop at "Facebook is not set up for this app." or "Twitter is not set up for this app.", and bit.ly shortening leaves every link as it is. This blocks the real flows, even though the network is reached through SocialService. The tests can only check the refusal. Sign-in, posting, uploading and link shortening should always go ahead, so the real paths can be used and tested: the token is stored, the post is sent and the result is logged.

Today every public entry point in FacebookMgr runs an isSetUp check before anything else. This covers login, publishStoryWithPrompt and uploadImage. The check reads the Facebook key from ESPrivateData. When the key is blank, it sends the user through failed() with "Facebook is not set up for this app." and the share type ("facebook", "facebook_photo", or null for login) along with the reporting value. TwitterMgr does the same for login and post with its consumer key and secret. Its shorten method also gives up when the bit.ly login or key is blank. With blank keys, each flow stops right there, so nothing after the guard ever runs: the token stays unsaved and the status never reaches SocialService.

I am dropping these early refusals rather than filling in placeholder values. A placeholder would only hide the check, and the class comments would still promise a "not set up" message. Once the guards are gone, login goes straight to the existing-token toast or to sign-in. publishStoryWithPrompt builds its story fields straight away. uploadImage's null or recycled bitmap check becomes the first thing it does. Sign-in or post errors probably now come only from the service callbacks through failed(), which still logs the share type and reporting value. The "bitly" shortener now always tries to shorten, and any other name still logs a warning and leaves the links alone. The class comments and the shorten javadoc have to drop their mention of the not-set-up case. I also need to check whether FacebookMgr.privateKey is still used anywhere. The Facebook tests probably need the same rewrite.

The Twitter test should cover the whole path. Login should show "Signed in to Twitter." and store twitter_token. A bitly post should show a confirm dialog whose text is "Watch " plus SocialService.shorten(link). Confirming should send that exact status and log "share type=twitter value=t1 result=Success". A silent post of 141 characters should fail with "Could not post to Twitter: status is over 140 characters", add no post, and log a Failure for t2.